Attribution rows on a section page sometimes come out in the wrong, inverted styling instead of the normal grey text and grey selector background. That applies to both the small attribution row and the service header. The page should always show them in the normal look, regardless of any earlier state, so the feed reads consistently.

SectionPageView builds an item view by inflating either an AttributionServiceInfo header or an AttributionSmall row, though some synthetic items get neither. It binds the section and item, then adds the view. It never sets the inverted state, so the colours and background come from whatever the view's default or earlier state happens to be. I think the page should decide this itself, so right after each bind I call setInverted(false) on both the header and the small row. I put the call after bind rather than before, probably because bind may touch styling, and the page's choice should win. Synthetic items get no attribution, so nothing changes for them.

The test should pin down the result the user sees. For a news row, the title text colour should equal R.color.gray, and the background should be created from rich_item_grey_selector. For a social section's header, the background should also be rich_item_grey_selector.